The application class is called AllariaApplication, and user-visible text says "ALLARIA file" even though the program imports GEDCOM genealogy files. Rename the application and importer classes, comments and messages so they refer to GEDCOM. That makes the code and dialogs accurate for users and maintainers.

The main-window test holds a static AllariaApplication, imports it from app.importer, and its header comment says jobs run through AllariaApplication and MainFrame. The class itself extends a BaseApplication from app.allaria.framework. The import dialogs tell users about "the ALLARIA file", but the files are .ged trees with HEAD, CHAR and INDI records. The name is simply wrong for the format. I want a rename throughout, not an alias or a subclass. A wrapper would leave two names in play and keep the confusing one alive.

Renaming the class means every reference has to move with it: Launcher.main calling launch, Gui's helpers start, clear, add and labels, the scanner and save-and-exit tests, and the importer and its test. The framework package becomes app.gedcom.framework. The message texts checked by the importer test must change too, including the character-set notices. In this test only the header comment, the import and the static field type change. The test should still start the program and drive the menus exactly as before.